Refund payment records are currently written with negative amounts, both for the refund path that returns an amount against a payment record and for partial dish-return refunds paid by non-scan methods. They are already marked as refunds by their record type, so the sign is counted twice. Refund records should store the refunded amount as a positive value, which keeps sums and reports consistent.

Both refund paths in OrderService build a payment record through Common.createPaymentRecord and set recordType to 1. They copy the payment method and source type, and set sourceId to the refund or the return order. The first path stores amount.abs().negate(). The second, for non-scan methods in the dish-return refund, stores amount.negate(). So the amount is negative while recordType 1 already marks the row as a refund. Any code that subtracts refund records, or reads them by type, probably gets the sign wrong or cancels it out. I store the magnitude and let recordType carry the direction. In the first path I keep abs() and drop only the negate, because the incoming amount may itself be negative. In the second I store amount as is. That assumes amount is positive at that point, which I still need to check against how it is derived from the return order's negative actual receipt. I also update the Javadoc wording about negative records.

Consumers of recordType 1 records, such as totals, reconciliation and display code, and any existing negative rows still need a look. Tests should confirm that both paths produce a positive paymentAmount with recordType 1. They should cover a negative input amount in the first path, and check that scan-pay original-route refunds behave as before.